The level model exposes a note's keyframes and a lane's notes and events as read-only lists. Code that builds or edits a level in place has to copy and rebuild these objects for every insertion or removal. These collections should be directly editable on an existing level.

Right now, inside LevelModel, Note declares keyframes as a plain List<NoteKeyframe>. Lane declares notes and events as List with an ArrayList default. At runtime those defaults are already mutable, but the declared type hides that. Any editor or loader that wants to append a note to a lane, or a keyframe to a note, has to cast or rebuild the data class. Some fields here are already var, such as endpointType and the initial multipliers, so in-place editing is clearly the intent. Widening these three properties to MutableList fits that. It beats turning them into var with copy-on-write, which would mean reallocating a whole list per edit.

Callers that pass listOf(...) for keyframes, or explicit lists for notes and events, will no longer compile. They need mutableListOf or ArrayList instead, so I have to check the construction sites. Because keyframes has no default, every Note constructor call is affected. A test should pin down that a default Lane accepts added notes and events without copying, and that adding to a Note's keyframes changes the same instance.